The service-registry class in the internal DI package, and its accessor methods, have names like pdwpUtZXDT, getsocial() and attribution() that say nothing about what they do. Call sites such as the install-referrer attribution check are hard to read. Give the registry and its methods descriptive names, and update every caller. Behaviour stays the same.

This class's attribution() method finds where InstallReferrerReceiver sits among the app's INSTALL_REFERRER broadcast receivers, and it returns -1 when the receiver is missing. To get the Context it calls pdwpUtZXDT.getsocial().getsocial(Context.class). That is the registry singleton followed by a typed lookup. Neither name says so, and the same opaque method name is used for unrelated operations elsewhere. That is the whole problem. The logic is fine.

I am renaming the DI types together: pdwpUtZXDT becomes Registry, with getInstance(), get(), bind() and getOrCreate(). The injector becomes Injector.inject(), and the annotations become Inject and Named. I am not wrapping the lookup in a local helper, because that would hide the names rather than fix them. Here only the import and the lookup expression change. The query, the loop and the -1 fallback stay as they are. Every other caller has to move in the same pass, including the test base that reaches the private "instances" field by reflection. Tests should still find the receiver's index and return -1 when it is absent.